The chat code refers to the same message type under several different names. Depending on the file it is a post, a chat message, or a message from yet another package, so the list adapter, the send paths and the streaming fetch do not agree on what they pass around. The shared helper class also hides well-known library types behind import aliases and local wrappers, which makes its casts hard to follow. I want one chat message type used consistently through the chat flow, and the helper to use the libraries' own names, so the code reads plainly and the types line up.

TaggedHolder is a tag-dispatched holder. Each constructor sets `tag` and stores objects in `first` and `second`, and the methods cast those fields back to whatever that tag stored. Today almost every cast goes through an alias. The remote source is `Delegate`, Glide's bitmap and array pools are `BitmapRecycler` and `BytePool`, `Options` is `LoadOptions`, `Insets` is `InsetValues`, `WindowInsetsCompat` is `WindowInsetsWrapper`, and both cancellation types are renamed. The class even implements `CancelCallback` rather than `OnCancelListener`. When reading a cast like `first as BitmapRecycler`, I have to go back to the imports to learn it is Glide's `BitmapPool`.

The real problem is the message type. `fetchDeltaStream` takes and publishes `message.ChatMessage`. The adapter holds `data.ChatPost`, the activity builds a `ChatPost` from voice input, and the click listener builds an `entities.ChatMessage`. All of them are built from the same arguments: `0L, 2, 0`, the text, `111`. They describe one thing, but a `MutableLiveData<List<ChatMessage>>` cannot feed an adapter of `ChatPost`. I will move every one of these to `entity.ChatEntry`, and the streaming signature changes with them. In the activity, `ChatPrompt` becomes `model.Chat` and `Speaker` becomes `TextToSpeechHolder`, so those sites need updating together.

For the aliases I could rename them to clearer aliases, but that keeps the indirection. Importing the real names removes it, and none of the aliased names clash with anything else in the file, so I will drop them all. The `Delegate` casts in `onTypefaceResult` become `ChatRemoteSource` as well. Those casts read oddly for a typeface callback, but I leave their meaning alone.

The two local wrappers need more care. Tag 27 stores `SizedCache(1000L)` and a pool from `FactoryPools.threadSafe`, which `computeSafeKeyHash` casts to `ObjectPool`. `threadSafe` hands back a `Pools.Pool`, so casting to `Pools.Pool<Any?>` matches what is actually stored. I still need to confirm that `Pools` is imported, because `pools.ObjectPool` goes away. For the cache, I will construct Glide's `LruCache<Any?, Any?>(1000L)` and cast to the same type in `getOrCompute`. I have to check that its constructor takes a long size, as `SizedCache` did. Both generic casts are unchecked, and the class already carries `@Suppress("UNCHECKED_CAST")`. `getOrCompute` synchronizes on the cache object itself, so the locking stays tied to the one instance stored at construction.

On edge cases: if the tag-27 constructor and the casts disagree, the failure only shows at runtime as a ClassCastException, so the stored type and the cast type must change in the same place. `computeSafeKeyHash` still releases the container in `finally`, and I keep that. The `toString` output for bounds keeps its `Bounds{lower=… upper=…}` text. `applyWindowInsets` still builds through `WindowInsetsCompat.Builder` and `Insets.of`. Other files that import `message.ChatMessage`, `data.ChatPost`, `util.SizedCache` or `pools.ObjectPool` probably exist as well and need a search.

Tests should pin down the following. A holder built with tag 27 hashes a key through `computeSafeKeyHash` and releases the pooled digest, including when `writeTo` throws. `getOrCompute` returns the cached string on a second call for the same key. `readHeader` for tag 18 rewinds the buffer, and the stream path resets the stream. On the chat side, a `ChatEntry` list produced by the streaming path can be handed straight to the adapter's `setMessages`, and voice and typed input build the same kind of entry.